The screens' tick loops read touch input as a raw List and cast every element to TouchEvent. The names are also confusing: e is the list and em is the event. The code should be typed and named clearly. Behaviour must not change.

Right now tick in MenuScreen calls app.getInput().getTouchEvents() and stores the result in a raw List named e. It then casts each element with (TouchEvent)e.get(i) into a variable em. The compiler can't check that cast, so the loop depends on the list holding TouchEvents. The naming is also backwards: e is the collection and em is the single event. Game and OptionsScreen have the same loop, so I'll change all three together to keep them consistent.

I'll declare the list as List<TouchEvent> events, drop the cast, and let e be the current event. Whether getTouchEvents already returns a typed list still needs a look. If it doesn't, the assignment gives an unchecked warning, and the input interface should probably be tightened later. Everything else stays as it is: update() still runs before the events are handled, and types 0, 1 and 2 still go to pressButtons, releaseButtons and cancelButtons. A test only needs to confirm that a press followed by a release still fires each button.